The log panel moves its caret to the end after every new log line so the view follows the newest text, unless scroll lock is on. Log messages can be written from any thread, which means this caret update can run off the Swing event dispatch thread. The caret should only ever be moved on the event dispatch thread, and scroll lock should still be honored.

Today the document listener in LogPanel calls logTextArea.setCaretPosition(logDocument.getLength()) directly inside insertUpdate, guarded by !scrollLockButton.isSelected(). insertUpdate fires on whichever thread inserts into the document. The document is probably the one the DocumentAppender writes to from logging calls, so that can be any thread. Touching the text area's caret from there breaks Swing's single-thread rule. I'll wrap the body in SwingUtilities.invokeLater instead of invokeAndWait. invokeAndWait would block the logging thread, and it throws if called from the EDT itself. Because the caret move now happens later, checking the scroll lock state and reading getLength() both belong inside the runnable. That way they reflect the state at the moment the caret actually moves. Using the current length also keeps the position within bounds if text was trimmed in between.

The test has to change with this. After log.info, it needs to flush the event queue with an empty invokeAndWait before asserting the caret position, for both the unlocked and the locked case. I'll also attach a CaretListener that records EventQueue.isDispatchThread(). After the first message it should have seen exactly one caret update, and that update must have run on the EDT.